The combo carousel state factory no longer compiles against the updated shared APIs. The combo UI state now uses different constructor parameter names. The SVG URL builder takes differently named arguments. The colour resolver is now a plain function that takes the context rather than an extension on it. The Generated2 marker has moved to another package. The factory needs to build exactly the same combo state as before: same values, same fallbacks, same background colour rules. It must do so under the new names so the module builds again with the rest of the migration.

Today the factory builds an AbstractUiState.ComboUiState from a ContentListUI. It takes the id, title and description from the list data, plus the start and end gradient colours. See-all is hard-wired to false. It also sets the action and follow flags, the see-more flag and a tablet flag. The source label and logo URL come from linkedContentDto, and the items come from at most the first six contents. The step data comes from the linked content when present and from the list otherwise. There is a configuration card or Empty, the CarouselTitle style and the useBackground flag. The two colour helpers return 0 when useBackground is false. Otherwise they prefer the themed colour resource, then the list's backgroundColor, and `return 0` when both are null.

The shared APIs this depends on have been reshaped, and the call sites no longer match. ComboUiState's parameters now have new names, for example containerId, description, start/endBackgroundColor, isSeeAllVisible, isMonoSource, isTablet, sourceText, sourceImageUrl, contentListTypeEnum, card, titleStyle and isUseBackgroundActive. buildSvgUrl now takes baseUrl, identifier and format. resolveVisibleColor is called as a top-level function with the context as its first argument. The other mappers in the same migration mostly follow the same pattern: getters become properties and extension calls become plain functions, although getRatioImageUrl in the story card mapper goes the other way and becomes an extension call.

I want this to be a pure rename at the call sites. Every value expression stays where it is and only the argument name changes. The mapping needs care because some new names do not obviously match the old ones. The old isSeeMoreVisible slot, fed by data.isSeeMore, becomes isMonoSource. actionButtonVisible, fed by hasAction, becomes isLinkedContentIndicatorVisible. hasCustomAction, fed by isTablet, becomes isTablet. Everything is passed by name, so a wrong pairing would fail to compile if the types differ. Where two Booleans are swapped, it would compile and silently change behaviour. That is why I go through the mapping field by field rather than by position. The Generated2 import moves to its new package; the Keep2 import stays as is.

For buildSvgUrl, I keep passing locale, the linked source code (or an empty string) and defaultSourceImageFormat, now under baseUrl, identifier and format. The new name suggests the first argument is meant to be a base URL. How `locale` is initialised in this class still needs a look, since the story card mapper now reads its `locale` from logoConfig.baseUrl.

The edge cases must survive unchanged. With useBackground false, both colours stay 0. With it true and both sources null, the elvis `return 0` still exits the helper with 0. The themed resource still wins over the list colour. The stepData, card and label fallbacks keep their null handling, and take(6) still caps the items. Other callers of resolveVisibleColor and buildSvgUrl across the project probably need the same adjustment, and the tests likely need updating too.

A test should build states from controlled ContentListUI inputs and check each new field against its source. The cases to cover are: isSeeMore true lands in isMonoSource; the tablet flag lands in isTablet; see-all is false; and fewer than six contents give fewer items. Also check that no linked content yields ContentUiState.Empty and an empty sourceText. Finally, check that the colours are 0 when useBackground is false, and 0 when neither the resource nor the list colour resolves.